The search result page's free scale test button does nothing useful: its tap handler calls a helper on the page class that doesn't exist, because that class is an empty Page subclass. The handler should call the page's real helper so free scale tests start again.

HandleFreeScaleButtonTapFunction forwards a tap to a companion method on GenPagesProductSearchResultSearchResult whose name is the backtick-quoted `setup$lambda$48$gen_handleFreeScaleButtonTap_fn`. That class is currently just an open class extending Page() with nothing in its companion, so the call has nothing to resolve to. The page is getting a real companion: the setup function plus stateless helpers that take refs, ids and other helpers as parameters. I'll point the wrapper at handleFreeScaleButtonTap. That plain name is easier to call than a dollar-laden backtick name, and it matches what most of the sibling wrappers call, such as handleProductButtonTap and handlePurchasedBbxButtonTap. The helper's name is whatever the companion actually declares, so I'll check there.

The arguments stay in descriptor order: openProductDetails, the startingScaleProductId Ref, tag, loadingScope, completeFreeScaleStart, and then item last. The Ref is passed as-is so its value is read when the call runs. This class both extends FunctionReferenceImpl and implements Function1, and that probably trips the INCONSISTENT_TYPE_PARAMETER_VALUES check. I'll suppress it at file level, as the other wrappers do.

A test should pin two things. Tapping a free-scale item should reach the companion helper with the arguments in this order. It should also use the Ref's value at tap time, not its value when the wrapper was built.